Our fragments and bottom-sheet dialogs each override differently named setup hooks (layout id, argument reading, content setup, listeners, analytics), so there is no common order across screens. ProductShopFragment should follow the same unified setup contract as the other screens, keeping its current behaviour.

Right now ProductShopFragment returns its layout from getLayoutId(), which hands back layoutResId. It reads shop_id in readArguments, starts its observer and product load in setupContent, and has empty overrides for setupToolbar, setupListeners and setupAnalytics. TorlevelBaseFragment is moving to one hook set: a layoutResource property plus initIntent, initUI, initProcess, initAction and initLib. So every override here has to be remapped. Argument reading goes to initIntent. initObserver and loadProducts go to initProcess, because that work is data loading and not view building. The empty listener and analytics hooks become initAction and initLib. I add an empty initUI because the base probably requires it. setupToolbar no longer overrides anything, so I make it private rather than invent a hook for it.

Two things need a look. First, the base must call initIntent before initProcess, otherwise loadProducts runs with shopId still null. Second, getLayoutId() read layoutResId on every call, but the new property captures layoutResId once at construction. I need to check how layoutResId is set. A test should open the fragment with a shop_id and confirm products load for that shop. It should also check that shopId stays null when there are no arguments.